The print-settings section of the clinic settings screen does not wire up correctly. Its binding reads and writes fields under names that differ from the ones its base binding class declares. The parent clinic settings binding calls setters on it that it does not have. The print-setting tab click also goes through an older navigation call form that the other bindings are moving away from. I want this section to build and behave like its siblings: visibility follows the observable, and tapping a tab opens the print setting tab screen with the right bundle.

Right now the print setting expand binding stores the observable in `this.clinicSettingsObservable` and the fragment in `this.clinicSettingsFragment`. Everything else in the class uses the same unprefixed names. That includes the setters `setClinicSettingsObservable` and `setClinicSettingsFragment`, `executeBindings`, and the click handler cases 1 through 4 and 6. The base binding class probably declares the variables as `mClinicSettingsObservable` and `mClinicSettingsFragment`, so the unprefixed names most likely resolve to nothing. That needs a quick check. I'll point the setters, the read in `executeBindings` and every click case at the `m` fields, and leave the local variable names alone.

The register-and-dirty logic itself looks right and I won't touch it. Setting the observable calls `updateRegistration(0, ...)` and sets bit 0x1. Setting the fragment only sets 0x2. `executeBindings` recomputes visibility only when the flags intersect 0xd, which is 0x1, 0x4 and 0x8. So swapping just the fragment does not re-read visibility. That is intended, because the fragment is read lazily at click time. With a null observable the visibility stays 0, meaning all four groups are shown.

In the case 6 tab click, the navigation currently goes through `BaseViewModel.navigate$default(viewModel, printSettingTabFragment, bundle, false, 4)`. The name of that static form is unclear. The mask 4 means the boolean `replace` argument is ignored and its default applies. The verification description binding and the medical template binding are switching their static `BaseViewModel.navigate(..., false, 4/6)` calls to instance calls on the view model. I'll do the same here with `viewModel.navigate(printSettingTabFragment, bundle)`. `replace` keeps its default, so behaviour should not change. The other option is to keep the static call and just adjust the mask. That would leave this binding as the odd one out and keep the meaning hidden in a bit mask, so I prefer the instance call.

Case 6 types its local as `BaseFragment` while reading `mClinicSettingsFragment`. If the field's declared type is `ClinicSettingsFragment`, this assignment should be fine as long as that class extends `BaseFragment`, which is worth confirming. The null guard stays as it is. When no fragment has been set, a tab click does nothing. The bundle still pairs the tab position with `"module_visibility"` mapped to the print setting value.

Outside this class, `FragmentClinicSettingsBindingImpl` calls `printSettingBinding.setFragment(_Fragment)` and `printSettingBinding.setObservable(Observable)`. For this include those must become `setClinicSettingsFragment` and `setClinicSettingsObservable`, because those are the setters it exposes. The admin settings, communication template and medical template includes keep their existing setter names. All four still receive the same observable instance under the 0x10001 mask, null included. I should also check whether the layout XML for this include declares the variables under the `clinicSettings...` names. If it does, that explains the setter names and nothing there needs editing.

A test should cover four things. Setting an observable triggers a visibility re-read on the next `executeBindings`. Setting only the fragment does not. A null observable leaves every group visible. A tab click with no fragment is a no-op. With a fragment, a tab click reaches the view model's `navigate` with the print setting tab destination and a bundle containing the expected tab position and `"module_visibility"` value, without forcing `replace`. A compile check of the parent clinic settings binding should confirm the renamed setters line up.